The brew form has no shared text input. Each of its fields, such as the drink name and the notes, needs an input that shows the current text in the app's themed large title style, shows a faint hint while empty, and tells the form which field currently has focus, so the form can react to whichever one the user is editing. Most fields are one line, where the keyboard action should move on to the next field. Notes needs room for several lines. Please add one reusable input that covers all of these fields.

Right now this file holds small list-row building blocks: a settings row with a title, subtitle and switch, and the shopItems extension that feeds shops into a lazy list. Nothing here renders an editable field. The brew form keeps track of which DrinkDetails field is focused, so each input has to report its own focus changes upward. It also has to clear that state when focus leaves, but only if this field still owns it.

I am using a BasicTextField rather than a Material TextField. That way I control the look myself: the locale-aware titleLarge style in onBackground with a little letter spacing, a cursor in the primary color, and the hint drawn in a Box beneath the inner field at reduced alpha on onSurfaceVariant while the value is empty. The focus rule needs care. On gain I report field. On loss I report null only when focusedField equals field. When focus jumps from A to B, the order in which A's loss and B's gain callbacks arrive is not something I want to depend on. Comparing against focusedField means A does not wipe out B's focus if B has already claimed it. Single-line fields get ImeAction.Next and notes get ImeAction.Default, so Enter adds a newline there. Capitalization is Sentences. I clamp minLines with coerceAtLeast(1) so a caller passing zero or less cannot break the field. The name TitledSelectableItem is unclear for a text field, but it is the one the form's call sites will probably use, so I keep it and explain the purpose in the KDoc.

A test should check four things. The hint appears only while value is empty. Focusing the field reports its DrinkDetails. Blurring reports null only when it was the focused field. The keyboard action should be Next for single-line fields and Default for notes. The form's call sites probably still need a look to pass singleLine false and minLines 4 for notes.